The ButterKnife view-binding classes look up view ids through `ViewIds` or `R.ViewIds`, not the standard Android `R.id` class. These references probably do not resolve against the generated resources, so binding classes such as the staff cost statistic screen's fail to build. All of them should use the normal resource ids.

Right now `StaffCostStatisticActivity_ViewBinding` imports `com.welmelin.telmevel.ViewIds` and passes `ViewIds.spv_status` to `Utils.findRequiredViewAsType`. Other bindings use two more forms: a bare `R.ViewIds.xxx`, or an import of `R.ViewIds` with bare `ViewIds.xxx`. Android resource ids normally live in the nested `R.id` class, so these references probably do not resolve. I plan to import `com.welmelin.telmevel.R` and write `R.id.spv_status`. That is more direct than defining a `ViewIds` alias class, and it matches what Android tooling generates.

The same fix is needed in every other binding class that uses any of these forms, and I still need to search the project for leftovers. The resource names stay as they are (`spv_status`, `srl_layout`, and so on). Those ids must exist in the layouts, because required lookups fail at bind time if one is missing. A build plus one screen launch should show that binding still succeeds.